When a chat page sends its own message and replies arrive before that message is stored, the replies can be stored and shown ahead of it, so the conversation appears out of order. Incoming messages received in that window should be held, then stored and delivered to their chats right after the page's own message, in the order they came.

The chat manager keeps send callbacks by local id and fires them when the server's ack comes. It has no place to park received messages while a page's own message is still on its way. I'll give it a list of held-back received messages and a public entry point that the page's flow calls once its own message is stored. That call drains the list and passes each message, in arrival order, to triggerMessageReceiveEvent, which probably does the normal storing and listener notification. The code that decides to hold a message back and adds it to the list still needs a look, and the page's store path has to call the new entry point.

The list is plain and shared, so I guard it with its own monitor. Under the lock I return early if it is empty, otherwise I copy and clear it. I dispatch outside the lock, so listener work never blocks new arrivals and a message that comes in during dispatch waits for the next drain instead of being lost or delivered twice. I keep arrival order rather than re-sorting by sent time, matching what the page expects. A test should check that order is kept, that a second call delivers nothing more, and that an empty list does nothing.